The drawing code for the game screen passes several colours to `setColor` as plain decimal numbers, such as 16777215 and 3355494. Nobody can tell at a glance what colours these are. Nearby code already writes colours as hex, like 0x000000, so the style is also inconsistent. I want every one of these colours written in the usual RRGGBB hex form so each is readable and easy to compare. This covers the white text, the dark blue-grey status bar and backgrounds, and the red pause banner. Nothing on screen should look different afterwards.

The paint code in GameCanvas sets colours in many places: the story-text fades, the reveal of the game background, the end-text pages, the main scene fill, the status bar with bullets, life and kills, and the "Game Paused" banner. In most of these places the colour argument is a decimal integer. White is 16777215, the blue-grey used for the status strip and full-screen fills is 3355494, and the pause banner's red is 16711680. A few lines away, the end-text section already uses 0x000000 for its black strip, so the file mixes two notations for the same kind of value.

Nothing is broken. The problem is readability. The comment beside the reveal strip says it uses "the same colour" as scene 1's status bar. Checking that claim, or picking a colour out of the code at all, means converting numbers in my head. In hex the channels can be read directly. 3355494 is 0x333366, which is equal red and green at 0x33 with blue at 0x66. 16777215 is 0xffffff and 16711680 is 0xff0000. I have checked each conversion, because the whole point is that the rendered output stays identical.

I considered pulling these into named constants, perhaps a status-bar colour and a text colour, since the blue-grey repeats in at least four places. That is a larger change, though. It adds fields and shapes the class in a way other code may not expect. The request is only to make the literals legible and consistent with the existing 0x000000 usage. So I am keeping the same call sites with the same values and changing only the notation. Constants could follow later if repetition becomes a maintenance issue.

On edge cases: `setColor(int)` takes a packed RGB value, and hex literals of six digits produce the same int as their decimal counterparts. There is no sign or alpha concern, because none of these reach the high byte. Java treats 0xffffff and 16777215 as the same compile-time constant, so the compiled paint routine should not change. I need to take care to convert only colour arguments. Coordinates like 190, 150 and the banner height of 15 go to `fillRect`, not `setColor`, and they stay decimal.

Beyond the calls I am touching, the rest of this large paint method, and probably other drawing helpers, still need a look for any remaining decimal colours. I will search for `setColor(` followed by a digit other than the 0x prefix. No other files need to change for this, and no behaviour or API changes.

For verification, a test should confirm that rendering is unchanged. Rendering the pause overlay, the status bar and the story/end text screens before and after should give the same pixels. In particular, the banner at `screenH / 2` should be pure red, the strip from y 190 should be 0x333366, and the text should be white. At minimum, the build must compile cleanly. A quick comparison of the compiled constants, or a visual check in an emulator of the pause screen and scene transitions, would pin down that no value was mistyped during the conversion.